When a new price list arrives for the priced calendar tab, days keep prices and "cheapest in month" highlights left over from the previous list. Also, a price that is not a plain integer can crash the update. Each update should show exactly the newest list's prices and minimums, and bad price strings should just show no price.

Right now, when a PricesBusModel arrives, the code walks `days` inside `withContext(Dispatchers.IO)`. It sets `day.price` and the month-minimum flag only for days that match an entry in the incoming list. Nothing ever resets them. A day priced in an earlier list but missing from the newest one keeps its old price and possibly its `isMinPriceInMonth` highlight. The zero-or-negative filter calls `toInt()` on the price string, which throws on anything non-integer, such as a decimal or an empty string. I will clear `price` and `isMinPriceInMonth` on every day at the top of the loop, before the header/enabled/gap check, so headers and disabled days are cleared too. I will use `toIntOrNull() ?: 0` so unparseable prices fall through to null, like zero does, and never match the minimum.

These day objects are probably bound straight to the UI. Mutating them on IO while the list draws could race with rendering, and the reset briefly nulls values. So I am moving the whole pass to `Dispatchers.Main`. Anything that expects this block off the main thread still needs a look. Tests should check three things: a second list without a given date leaves that day with no price and no min flag, a decimal or garbage price yields null without throwing, and the minimum is computed only from the current list.